Opening the single-installment editor rewrites every row. Each spinner's initial selection triggers an update that sets payment_date to today, so simply viewing a plan overwrites the recorded payment dates of installments already marked paid. Opening the screen should leave the data untouched, and only real user changes should be written.

In SingleInstallmentEditor each row's spinner gets setSelection(sqlCursor.getInt(2)) and then an OnItemSelectedListener. That listener also fires for the initial selection, so it runs the update setting is_paid to the position and payment_date=CURRENT_DATE. It also shows the "updated" toast. An already-paid installment loses its real payment date the moment the screen opens. The fix is to remember the row's current is_paid value on the spinner itself via setTag. In onItemSelected I return early when parent.getTag() equals the position. Otherwise I store the new position in the tag before writing. Tagging is simpler than a per-row "first call" flag. It also swallows a reselection of the same value, which should not write anyway.

The test should set a plan with one paid installment, give it a known past payment_date, then open the editor. It should assert that is_paid and payment_date are unchanged for every row, including the unpaid one whose date stays null. After that, changing a spinner should still write the update.